Every generated binding class repeats the same empty overrides: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, and usually a setVariable that returns false. Each also passes a literal 0 to its super constructor. I want that boilerplate gone, so each binding keeps only its real content: views and view-model handling.

Today ViewEnquiryMessageAttachmentItemBinding calls super(bindingComponent, root, 0) and overrides executeBindings and invalidateAll with empty bodies. It returns false from hasPendingBindings and onFieldChange. Its only real logic is setVariable, which routes BR.viewModel to setViewModel. The same pattern repeats across the other bindings. StartReviewFlowBinding even extends ViewDataBinding directly and carries all five no-ops. The cause is that each subclass restates the abstract contract itself, and none of them has observable fields or pending work.

I'll move those defaults into a common base. Its constructor will take no field count, and the parents these classes extend will probably sit on top of it. StartReviewFlowBinding will extend PlainLayoutBinding. Each subclass then drops the 0 argument and only overrides setVariable where it really handles a variable. For this class I keep setVariable with its false fallback for unknown ids. The parent constructors in the shared and common packages need matching signatures, and that still needs a look. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, that other ids return false, and that hasPendingBindings stays false.